If a user presses back on the splash screen before the welcome image finishes, the delayed welcome step still runs. The splash image gets requested, and on first launch the consent dialog can pop up after the user has already left. Leaving early should show nothing further.

In onCreate, SplashActivity posts a delayed runnable on mIvDefaultWelcome. When it fires after 1500 ms, it fades out the default image with an AlphaAnimation, hides the view and asks for the splash image. While the protocol flag is unset, it also shows the consent dialog. Nothing cancels or checks that runnable when the user presses back, so it still fires on an activity that is finishing and may open a dialog over an activity that is gone. The simplest fix is to return early at the top of the runnable when isFinishing() is true. I could instead remove the callback in onDestroy, but the guard handles the case where back was pressed but destroy has not run yet. It also keeps all the logic in one place.

The test should start the splash, call onBackPressed and assert isFinishing. It should then drive the controller through pause, stop and destroy, wait past the delay and assert that no dialog appeared.